The generated data binding mapper is incomplete. Binding a view that was inflated without data binding, such as an existing layout root passed to DataBindingUtil, fails because the mapper cannot turn the view's root tag into a layout, including tags from qualified folders like sw600dp or the density variants. It also gives no name for the "all properties" binding id. Two layouts are matched to the wrong binding class: view_help_desk and capture_otp_screen. The mapper should resolve every known layout tag, return 0 for unknown ones, and create the concrete binding each layout needs.

Today DataBinderMapperImpl only implements the path that creates a binding from a layout id and a root tag. Each case checks the tag string and builds a binding, or throws an IllegalArgumentException whose message comes from MessageFormatter. It has no override that goes the other way, from a root tag back to a layout id. It also has none that turns a BR id into a name. The first is the hook DataBindingUtil relies on when it binds a view that was inflated without data binding. Without it, that path cannot find the layout, so binding such a view fails.

The fix for getLayoutId is a static lookup keyed by the full tag string, including its resource folder. The tags are not uniform. home_welcome_screen, search_welcome_screen and video_welcome_screen each appear under plain layout and under ldpi, mdpi, hdpi, xhdpi, xxhdpi, xxxhdpi and sw600dp. math_quiz_start_screen and quiz_player_math also have a sw360dp-h600dp variant. Every one of those folders has to map to the same R.layout id, because the tag a view carries depends on which folder the device picked. I would rather list each tag explicitly than try to strip the folder qualifier and parse the name. Parsing would quietly accept tags for layouts the mapper has no case for. The explicit table mirrors the per-tag checks already in getDataBinder. I put the table in a nested holder class so the HashMap is only filled the first time a tag is looked up, not when the mapper loads.

There are two edge cases. A null tag returns 0 at once. A tag that is not in the table also returns 0, matching the "no listed layout" contract, rather than throwing. convertBrIdToString only has to know about id 0, which is "_all". Every other id gives null, and that looks enough for the layouts this mapper serves.

Two of the existing cases build the wrong class. view_help_desk currently does new AbstractMobileRequestBinding. That is the base type, and going by its name it is probably not meant to be built directly. The concrete subclass is MobileRequestBinding, so the case should create that. I will keep the comment saying the name does not match the layout, and add that it is the subclass. capture_otp_screen currently builds OtpVerificationBinding. The binding that matches that layout's structure is the class named QuizFragment, which includes view_screen_header in slot 1 and sizes its bindings to 19. The name is unclear, but it is the one the layout needs. The imports change to match, and HashMap is imported for the lookup table.

Other work comes with this. QuizFragment has to use the real ViewDataBinding API: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, executeBindings, invalidateAll, executePendingBindings and requestRebind. Otherwise it will not compile as a binding the mapper can return. Binding classes such as ImageZoomBinding and QuizBinding also need setVariable and onFieldChange overrides so they are concrete. Other binding classes the mapper builds probably need the same check.

A test should pin down the following. getLayoutId returns R.layout.fragment_home for both "layout/fragment_home_0" and "layout-sw600dp/fragment_home_0". A density-qualified tag such as "layout-xxhdpi/home_welcome_screen_0" resolves too. null and an unknown tag both give 0. convertBrIdToString(0) is "_all", and any other id gives null. getDataBinder with the view_help_desk tag yields a MobileRequestBinding, and with the capture_otp_screen tag yields a QuizFragment. A wrong tag for either layout still throws with the existing message text.